Every operation class in our GraphQL layer names its response type plain `Data`. That name tells you nothing and reads badly when several operations are used in the same place. The upload-client-photo mutation should expose a response type named after the operation. Its photo variable should also accept three states, like the other operations' variables: omitted, explicit null, or a file.

Today UploadMyClientPhotoMutation implements Mutation<Data>. Its nested `Data` holds a nullable `uploadMyClientPhoto: Boolean?`. The photo variable is typed Optional<Upload>, so a caller can omit it or pass a file but can't express an explicit null. VerifyEmailMutation and GetOtpRequestQuery already use Optional<String?>, and their doc comments spell out the three states. The photo mutation and InitiateInitialBookingMutation, whose input is typed Optional<InitiateInitialBookingInput>, are the odd ones out. The nested response type is also named `Data`, the same as every other operation's. I'll rename it to UploadMyClientPhotoData and update the Mutation type parameter and the adapter() return type to match. That is the same renaming I'm applying to VerifyEmailMutation, GetOtpRequestQuery and InitiateInitialBookingMutation. The root selection now points to UploadClientPhotoSelections.uploadClientPhotoField, so that object has to expose that name.

Widening photo to Optional<Upload?> keeps the Absent default, so the variable is still left out of the request unless set. serializeVariables probably needs a look so that a Present(null) writes an explicit null through a nullable adapter. UploadClientPhotoAdapter must now produce UploadMyClientPhotoData, and every caller that references `UploadMyClientPhotoMutation.Data` has to be updated. Tests should pin down three things. Absent omits "photo" from the variables. Present(null) serializes as null. A null response field stays distinct from false.